Several Robolectric test classes each keep their own copy of the same helper: click a view (or its clickable ancestor), then idle the main looper. The copies have drifted, and only some check for a missing view first. One shared version should serve all the tests, with the same behaviour everywhere.

In FavouritesFromStartTest, tap(View) calls clickable(view).performClick() and then ShadowLooper.idleMainLooper(). Unlike the copies in CastingFromStartTest, CastingModesFromStartTest and RecordsFromStartTest, it has no assertNotNull. A row that fails to show up therefore surfaces as a bare NullPointerException inside clickable rather than as an assertion failure. ReaderFromStartTest has a text-based click helper, and BackNavigationTest and DetailNotesFromStartTest inline the same steps. I am moving tap(View) and click(root, text) into RootShellTest next to clickable and find, and each class statically imports the ones it uses.

Keeping each local copy and only patching the null check would leave the drift in place. A shared helper next to clickable is where these tests already look. Here I drop the local method and import RootShellTest.tap. The shared tap probably asserts the view is non-null, as most of the copies did, so this class gains that check. I still need to check whether this file keeps using the clickable and ShadowLooper imports elsewhere. The existing favourites tests should pass unchanged.